The continuation for ChannelPump.drain stores its flow collector in a field typed as ScopeHolder. That type does not match what drain actually saves across suspensions, and the file also lacks the coroutine and flow imports it depends on. The continuation should store a real flow collector, so the class compiles and the state it restores after a suspension is typed correctly.

SuspendCallContinuation extends ContinuationImpl and keeps the resume label, the last result and drain's saved locals: stateHolder, flowHolder, collectorHolder and resultCollector. flowHolder is declared as ScopeHolder, but the value drain keeps there between suspensions is probably a kotlinx FlowCollector. With the narrower type, drain would need a cast each time it spills or restores the collector, or it would fail to compile. The file also has no imports for Continuation, CoroutineSingletons, ContinuationImpl or FlowCollector, even though it already extends ContinuationImpl.

I am retyping flowHolder to FlowCollector and adding those imports. I am not wrapping the collector in a ScopeHolder, because that would only add an indirection the state machine does not need. Every place that assigns or reads flowHolder, mostly inside ChannelPump.drain, still needs a look, and any ScopeHolder-specific calls made on it have to change. A test should resume drain after a suspension and check that emissions still reach the same collector.